The UFO-themed video player status layout has fallen out of step with the base status layout it extends. The base class's members for layout setup, the hint text view, the event listener and its callback, the stored player state and the state setter now go by different names. As a result this subclass no longer compiles against it, or would stop overriding it. The UFO screen needs to keep its own vertical, centred layout on the bg_ufo background, its status hints and its retry behaviour, driven through the base class's current API. Nothing visible to users should change.

Right now this subclass overrides `initLayout(int)` and `setStatus(int, boolean)`. It reads and writes the inherited fields `status`, `statusHint` and `statusListener`, and calls `statusListener.onStatusAction(...)` from the retry button. In the base `VideoPlayerStatusLayout` these now appear as `init`, `setState`, `state`, `hintText`, `playerEventListener` and `onPlayerEvent`. Both overrides carry `@Override`, so the old signatures fail to compile and the field references fail too. Without the annotations the problem would be quieter and worse: the base class would call its own `init` and `setState`, and the UFO background and retry logic would silently vanish.

The cause is only a naming mismatch, so I'm renaming rather than redesigning. The other route the code hints at is a set of thin overloads or aliases that keep the old names and forward to the new ones. That would leave two vocabularies for the same state and make it unclear which method the player actually calls. I'd rather the subclass speak the base class's language directly. I'll leave the `setState` parameter named `status`. It's local and doesn't clash with anything, though it does now read `this.state = status`, which is fine.

Behaviour has to stay exactly as it is. The state is still stored before the switch, so the retry click sees it even for values the switch ignores. Unlisted values still leave visibility, background and hint text alone. Case -1 still keeps the current background, and the loading hint still depends on `audioLive`. The retry handler still does nothing when the listener is null. It sends 7 for states 4, 2 or 22 and 8 for state 9, and ignores any other state. I'm only swapping the names inside those branches, not the conditions.

Elsewhere, the base class presumably still calls `init` from its constructor; I should confirm that so the override actually takes effect. Any callers that drive the status layout with `setStatus` need moving to `setState`, and I should search for those. The item layout's count display is also moving from `NumberFormatUtils.formatCount` to `formatCountWithUnit`, which probably belongs to the same utility cleanup. The comment there still mentions `formatCount` and will need a look.

A test should pin down that building the UFO layout gives the vertical, centred column on the bg_ufo background. It should also check that `setState` with each listed value sets the expected visibility, retry-button visibility and hint string, including the audio-live loading hint. An unlisted value should change nothing visible. With a recording listener, clicking retry should deliver 7 after states 4, 2 and 22, and 8 after state 9. Other states should deliver nothing, and a null listener should cause no crash.